The coupon dialog click listener still reads the callback's coupon instance and image dialog through the old accessors. The shared pair-like holder used across the codebase now exposes its two values as primary and secondary. Update this listener so it compiles and keeps behaving the same.

For a type 0 click with a callback set, the listener takes the dialog's `dialogInfo`. It casts the callback's `couponInstance` to `UbcCouponInstanceImpl`. When `isJumpActionType` is true, it dismisses that instance's `popupView` and opens `popUrl` using the context of `imageDialog`, cast to `UbcCouponImageDialog`. The WhatsApp subscriber and mapper are moving from `first`/`second` to `primary`/`secondary` on their params holder. So the callback here is probably becoming the same kind of two-slot holder, and the named accessors are going away.

I map `couponInstance` to `primary` and `imageDialog` to `secondary`, and keep the same casts. A cast in the wrong slot would only fail at runtime, so I need to check where the callback is built that the coupon instance goes first and the dialog second. The null callback path and the non-jump branch stay as they are. Any other readers of this callback also need updating. A test should click a jump-type dialog and check that the popup is dismissed and the URL opens with the dialog's context.